The test `theGiftPanelsGetRecordListsTheUsersRecords` in the package record activity tests cannot rely on waiting for every outstanding server call to finish. The home screen keeps a chat socket call open, so that wait never settles and the test hangs or flakes. The test should wait only for what it actually checks: the clip list being loaded, and both record pages showing entries.

Right now the test opens home, opens the first clip, and calls `ScreensServerRule.awaitCalls()` before tapping the gift button. It calls it again after building `PackageRecordActivity`, before reading the obtained and used fragments. Home's chat socket keeps a call open, so waiting for all calls to drain is the wrong condition: it never holds. I'll replace both waits with `ScreensServerRule.await` and a predicate on visible state. That helper's exact semantics still need a look. The first predicate waits until the player's `recycler_view` adapter reports exactly one item, since the tap needs a laid-out clip holding the gift view. The second comes after the two fragments are fetched from the fragment manager, and waits until both of their `recyclerView` adapters have more than zero items. I use `Stream.of(...).allMatch` for that check, which needs a `java.util.stream.Stream` import.

Keeping some kind of call draining with an exception for the socket would tie the test to server internals. Waiting on UI state is what the assertions depend on anyway. The fragments are read before the wait, so they probably must already exist after `setup()`; their views likely exist by then too. The assertions stay the same: "+Rose ×3" for obtained and "-Car ×1" for used.